The emotion keyboard manager has several confusing local and parameter names that make the tab and panel layout code hard to follow. The setter that gates resource callbacks takes a misspelled parameter. The tab builder names its layout params as if they belonged to an icon when they size the tab background. The navigation-bar margin adjustments use numbered generic names. The per-item loop calls the icon path a "tab type". I want these renamed so each name says what it holds. Behaviour, layout values and the public API must stay exactly as they are.

The code works, but its names mislead. setAttached takes a parameter spelled "attacheed" and assigns it to the attached field. In createTabView, a LinearLayout.LayoutParams sized 40dp by 40dp is built and set on tabBg, the RelativeLayout for the tab background. It gets a right margin of 20dp, plus a left margin of 20dp for index 0. The variable is called iconParams even though the icon is a separate ImageView made later by createEmotionIcon. Anyone reading this would expect those margins to land on the icon.

The navigation-bar block has the same problem. When navigationBarHeight is positive, it pads emotionContainers on the left. It then pulls the MarginLayoutParams of sendButton, deleteButton and emotionDividerLine into layoutParams, layoutParams1 and layoutParams2, and offsets each one by navigationBarHeight plus 15dp: the right margin for the two buttons, and both margins for the divider. The numbered names hide which view each one changes. In the loop over itemInfos, the value read from iconPath is stored in tabType and passed to createEmotionIcon as its second argument. That suggests a type discriminator when it is really a path.

I will rename rather than restructure. I could pull the repeated "navigationBarHeight + dp2px(activity, 15)" into one local, or merge the three margin updates into a helper. But those choices change the shape of the code, and the request is only about clarity of names, so I am keeping expressions and ordering the same. The new names follow the views they describe: tabParams, sendParams, deleteParams, dividerParams, and iconPath for the loop local. The setter parameter becomes attached, with this.attached keeping the field and parameter apart.

Edge cases are mostly about scope and shadowing. Renaming the parameter to attached means the assignment must use this.attached, which it already does. Inside createTabView, tabParams must not clash with another local there. From what I can tell, the method otherwise declares tabBg, so that looks fine, but I should check the rest of the method body. iconPath in the loop sits beside tabName, tabBg, context and emotionIcon, and should not collide with a field or an earlier local in that method. I still need to confirm that nothing else in the enclosing method is named iconPath. The field access itemInfos.get(i).iconPath is unaffected either way.

Nothing outside this file should need to change. Parameter names are not part of Java's binary or source contract for callers of setAttached. Every other name involved is a method-local variable. The one thing to watch is reflection or annotation processing that keys on parameter names, which I don't expect here but could grep for.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. setAttached(true) and setAttached(false) should still flip the gate on resource callbacks. The first tab should still get both 20dp margins and the rounded background, and later tabs only the right margin. With a positive navigationBarHeight, the send button, delete button and divider should get the same margins as before. A layout assertion on a rendered panel would cover this.